In the home page fragment's click handler, the local Intent variables for the shop management, coupon issuing, client management and balance query tiles are called intent1 through intent4. The numbers carry no meaning, which makes the handler harder to read and review. Each Intent should be named after the screen it opens. Navigation and the result code must behave exactly as they do now.

The onClick switch in HomePageFragment builds one Intent per tile. The shop management tile starts ShopManageAct for result with GET_SHOP_TITLE. The coupon tile first checks storeId and shows the add-shop dialog when it is missing, then opens IssueManageAct. The client and balance tiles open ClientManageAct and AmountAct. The trouble is only naming: intent1 to intent4 say nothing about where each one goes, and the first case already uses a plain intent. I'm renaming each local to match its target: intentShopManage, intentIssueManage, intentClientManage and intentAmount.

The storeId guard, the result code and the activities started all stay as they are. HomePageFragmentNew has the same switch with the same numbered names, so I'm renaming there too to keep the two fragments consistent. That file uses an if/else around the coupon case instead of an early return, and I'm not touching that structure. These are locals, so nothing outside the method depends on the names. The project compiling is enough of a check. A test, if wanted, would only confirm that each tile still opens the same activity and that shop management still uses GET_SHOP_TITLE.